The errand order presenter no longer compiles. The use case constructors and the view's `startOrderCompleteActivity` had their parameters renamed elsewhere, and the presenter still passes the old named arguments. It needs to match those signatures again so the module builds.

The presenter lazily builds `ErrandPreOrderUseCase`, `ErrandCreateOrderUseCase` and `ErrandOrderCompleteStatusUseCase`. Each gets `lifecycleOwnerCompat` as a named argument `lifecycleOwner`, along with `errandApiRepository`. When the complete-status response carries data, it calls `view?.startOrderCompleteActivity(orderSn = ..., orderCompleteInfo = orderCompletedInfo)`. Since no other code file is part of this work, the parameter names in the use case constructors and in the view interface have probably already moved to `owner` and `data`. The presenter's named arguments are now stale, and the compiler rejects them.

The smallest fix is to rename the named arguments at each call site. The values passed stay the same, so behaviour does not change. I could drop the names and pass the arguments by position, but that depends on parameter order and makes the calls harder to read. Keeping named arguments matches the rest of the file. I still need to check the real use case and view signatures to confirm the new names. A successful compile is the real test. After that, a quick check that the complete flow still receives `orderCompletedInfo` is enough.